Looking up a spreader by key crashes when no active spreader matches: the lookup reads the first row of an empty result. This happens, for example, when an old profile being migrated points at a spreader that is no longer active. The lookup should return an empty spreader in that case, so callers can recognise it and skip it. Several lookups in the database helper also leave cursors or the database open on some paths. Those resources should always be released.

Today fetchStreuer calls moveToFirst on the cursor and ignores its result, then reads columns. When no active row exists for the key, that read fails. The same method closes the cursor and the database only inside the non-null branch. The Streugut fetch closes its cursor only when a row was found. The AusbringmengeMinMax path opens readableDatabase and then returns early without closing it when profil.streuer is null. All of these cases come from early exits or from cleanup placed inside the success branch.

I'll make the branch condition "cursor is not null and moveToFirst succeeds". Otherwise the default Streuer() falls through, so callers get an object with null fields rather than an exception. Returning null instead would change the Kotlin signature. It would also force every Java caller to handle it, and callers already tolerate an empty object. I'll move the cursor and database closing after the branch so they run on every path. The early return gets a close added alongside it.

The profile migration needs to notice the empty result. Checking streuer.name for null and skipping that profile fits, so it is treated like a profile with no key. Other callers of fetchStreuer probably deserve a look for the same assumption.

A test should fetch a key whose spreader is inactive, such as 40 in the bundled database. It should assert that the name is null and that no exception is thrown. It is also worth confirming that a normal fetch, such as key 22, still fills SpeedMin and SpeedMax after the restructuring.